Providers applying through the application screen cannot take a selfie, so no face is kept for later job selfies to be checked against. After a scan, they also get no visible confirmation, with a title and a line under it, that their face was saved.

Today faceScan evicts the saved file from ImageCache, gets a title and subtitle from Strings.describe on the IO dispatcher, and wraps them in an ImageData before putting it into messageState. It then clears loadingState, as every exit does. The application screen is going to launch this scan from a new selfie button and show the notice by casting the message state to a dedicated face-notice type. An ImageData would not survive that cast, so I set messageState to that face-notice type instead. Keeping one type for both the scan and the screen seems better than making the screen handle ImageData, which is not about faces.

The State import also has to point at ApiConfigurationTypes, probably because that type now lives there; I need to confirm it resolves. A test should check that a successful scan leaves a notice carrying the described title and subtitle, and that loading ends false.